The widget settings composables (ModalColorSheet, CustomWidgetSettings, IconPicker, SettingsList) and the related screens declare their callbacks with the unit-like type b8.k_2 instead of kotlin.Unit. Their inner lambdas also return that type's singleton. As a result, ordinary Kotlin lambdas that return Unit don't match these signatures without wrapping, and anything that checks a callback's result against Unit sees a different object. Callback parameters and callback return values on these screens should use the standard kotlin.Unit, so Kotlin callers can pass plain lambdas and results compare as expected.

Right now every callback parameter in this class is typed against b8.k_2. That covers the function argument of ModalColorSheet and SettingsList, changeSheetView in CustomWidgetSettings, and the no-argument function in IconPicker. The name b8.k_2 is unclear, but it plays the role of a unit type, and its singleton b8.k_2.a is what each inner lambda returns. That includes HideSheetOnBack, SheetContent, ScaffoldContent, CardContent, ListContent and the Restart* recomposition lambdas. Those return values flow into Object-returning invoke methods such as B() and g0(), so the type only matters at the generic boundary and wherever the value gets compared.

The root of the problem is that a second unit type exists beside kotlin.Unit. A Kotlin lambda written for one of these parameters has type (Int) -> Unit. That doesn't satisfy k8.l_2<? super Integer, b8.k_2>, so every caller ends up needing an adapter. The runtime side has the same mismatch: a restart lambda returns b8.k_2.a while the caller expects Unit. Using kotlin.Unit everywhere removes the mismatch in both places.

I could keep b8.k_2 and add bridging wrappers at the call sites. That adds a layer to every callback, and the two singletons would still coexist. Java has no type alias, so I can't simply make b8.k_2 mean kotlin.Unit. Returning null from the Object-typed methods would also compile, but code that expects a non-null Unit could fail. So I'm changing the declared type argument to kotlin.Unit in each signature and returning kotlin.Unit.INSTANCE from each lambda body. The function interfaces k8.l_2 and k8.a_2 stay exactly as they are.

This change isn't local. MainScreen and MainBottomSheetScaffold in MainScreenKt2, OptionRow and PriceButton in WidgetComposables, and the SettingsItemContent field, constructor and unchecked cast all pass these callbacks along, so they have to move in the same step. If they don't, generic invariance breaks the calls. For example, a k8.l_2<? super Integer, kotlin.Unit> can't be handed to a parameter still declared with b8.k_2, and the cast in SettingsItemContent has to name the same type. Other files probably construct or invoke these callbacks too, and each of those still needs a look. Whether b8.k_2 can be removed afterwards depends on what else still uses it, so I'll search before touching it.

A few edge cases need care. Some lambdas return early through a skip branch; in SheetContent, for instance, the composer's z() call closes a group before the return. Those paths must return kotlin.Unit.INSTANCE as well, not just the main path, or a mixed value leaks out. The restart lambdas pass changed | 1 back into the composable; I'm leaving that and every composer call exactly as they are. The click handlers that forward to function.B() or onCLick.g0(7) and g0(3) keep the integers they pass, since receivers tell those values apart.

A test should first confirm that each of these composables accepts a plain Kotlin lambda of type (Int) -> Unit, or () -> Unit in IconPicker's case, without any wrapper. It should then invoke the inner lambdas and restart blocks, such as the RestartSettingsList lambda, and assert that the result is identical to kotlin.Unit.INSTANCE. Finally, it should check that a callback fired through a row click still receives the right integer.